Our theme colour constants in com.dorredor.ui.theme use lowerCamelCase names like pddAccent and pddPrimaryLight. That breaks the Kotlin convention of PascalCase for top-level constant-like values and is probably what the linter is complaining about. I want them renamed to the PascalCase forms (PddAccent, PddPrimaryLight, PddAuthPrimary, and so on) across the app, with no visual change.

The order detail screen imports pddAccent and pddPrimaryLight from the theme package. It uses pddPrimaryLight to tint the loading spinner and pddAccent to colour the action message text. The theme colours are being renamed to PascalCase, and the old names will probably no longer exist. So every consumer has to follow, or it stops compiling. I'm not adding typealiases or deprecated forwarding vals under the old names. That would leave two spellings for each colour, and the goal is a clean convention. The change here is mechanical: swap the two imports and the two usage sites. The colours and the layout, including the loading-first branch ordering and the error text placement, stay exactly as they are.

Other screens need the same treatment. These include the biker ready-orders list, the management map and the kitchen screen, with PddAuthPrimary, PddAuthText, PddBackground, PddWarningMuted and others. I still need to check the theme file itself, plus any previews and tests. A full build is the real test: any leftover lowercase reference fails to compile. Beyond that, a quick visual check should confirm that nothing changed.